The product primary classification adapter inflates its row layout through the LayoutRes2 holder, not the standard generated R.layout reference. Other adapters and screens are moving off LayoutRes2 at the same time. This adapter should use R.layout too, so layout references are consistent and LayoutRes2 can eventually go away.

Right now ProductPrimaryClassificationAdapter's view-holder creation inflates LayoutRes2.listitem_product_primary_classification_vh into the parent with attachToRoot false. The sibling classes, ProductTagAdapter, ProductListAdapter, ToastPopup and VideoPlayerBinding, are switching to R.layout in the same pass. This file has no other use of LayoutRes2, so I import com.jaltatia.tpdiscover.R, point the inflate call at R.layout.listitem_product_primary_classification_vh, and drop the LayoutRes2 import. The ColorRes2 import and its uses stay as they are. Colours are a separate migration, and I'd rather keep this change limited to layouts.

The main risk is the resource name itself: R.layout has to expose exactly listitem_product_primary_classification_vh, or the build fails. The parent and false arguments don't change, so inflation behaviour should be the same. A quick check is to build, then bind a list of ProductPrimaryClassification items and confirm the rows render.